Several payment-related screens cannot be reached from the app's navigation. These are buying a registration PIN and paying for it, viewing past payments, and reviewing and paying for a lesson enrollment. The navigation graph has a payments section, but it holds no destinations.

Users should be able to do the following:
- Pick a registration PIN and move on to pay for it.
- Open their payment history.
- See which subjects a lesson payment covers for the chosen exam, pay, check the payment, and then go to their lessons.

Without these, users cannot pay for lessons or PINs in the app, and they cannot review what they have paid.

Smart2utorApp already keeps hoisted state for payments: paymentReference, paymentVerifying and, probably, paymentConfirmed. The NavHost has a "Payments" comment, but no composable sits under it, so nothing uses that state for a payment flow. The registration PIN screens, the payment history screen and the lesson enrollment summary all need a route. They also need the logged-in phone number and email, and a shared way to record and read payment history.

I'll remember one PaymentHistoryRepository at the top of Smart2utorApp, built from the database's payment history DAO and the payment API service. The history screen, the PIN payment screen and the verification step then all work against the same instance, rather than each building its own. The PIN flow passes a structured object from the selection screen to the payment screen. I'll hold it in remembered state that the first screen sets before it navigates. Encoding it into route arguments would mean serialising several fields for no real gain. The catch is that the payment route renders nothing when that state is null, for example after process recreation or a direct navigation. I accept that for now, but it is worth noting.

The lesson confirmation route has to decide which exam it covers. I'll add a lessonExam state and use it when it is non-blank. Otherwise the route falls back to the first key of registeredSubjects. If nothing is registered, the exam is empty and the subject list is empty, and the summary screen has to tolerate that. Nothing in this function writes lessonExam yet, so the lessons area probably still needs to set it. Until then the fallback always applies. Paying launches a coroutine that starts the lesson payment and stores the reference in paymentReference. Verifying sets paymentVerifying to true first and then calls verifyPaymentResult with the repository and the related state. I need to confirm that verifyPaymentResult clears paymentVerifying on every path, including failures. Otherwise the screen stays stuck showing progress.

Other things to check in this function: scope, context, registeredSubjects, dashboardSubjects, loggedInPhoneNumber and loggedInCustomerEmail must exist here. Routes must define PAYMENT_HISTORY, LESSON_CONFIRMATION and MY_LESSONS. The PIN routes use plain strings for now, and they could move into Routes later. The new imports need to line up with the actual packages, including kotlinx.coroutines.launch. Something also has to navigate into these routes, such as dashboard entries, and I still need to look at that.

Tests should cover the following:
- The confirmation screen uses lessonExam when it is set, and the first registered exam otherwise.
- The subject list matches the registered subjects for that exam.
- Selecting a PIN leads to the payment screen with the same data.
- Verification flips paymentVerifying on and eventually off.
- Back actions pop the stack.